Card classes that override bindData take their group parameter as the flexiblelayout data type `d`. That name is unclear and hard to read. The cards should instead use the library's `FLDataGroup` type, so the signatures say what they receive and keep matching the BaseCard contract.

Today SearchResultPageTitleCard imports com.huawei.flexiblelayout.data.d and declares bindData(FLContext, d, SearchPageCardData). The body ignores the group parameter. It logs the bean, sets the title text and speaks the "got it" string. The bare single-letter type gives a reader no clue what the second argument is. The same import and signature pattern shows up in every BaseCard subclass I am touching: SearchPageCard, SquareCard, UserInfoCard, WordStatefulCard, TabStatefulCard, HotWordsCard, WeekCard, CourseEmptyCard, TabButton and QCard.

I will switch the import and the parameter type to FLDataGroup and leave the bodies untouched. A local alias is not possible in Java, so the readable type has to be named directly. Because these methods are @Override, BaseCard's abstract bindData probably has to change to FLDataGroup at the same time, or none of them will compile. That needs a look. The point to check is a compile of all card subclasses, then a confirmation that this card still sets its title and speaks the got_it string on bind.